Reading a Ware's images when it has no usable simgs quietly overwrites the stored simgs field with sicon. Just opening the collection list should not write to the store. Reading a stored Ware must leave it unchanged, even outside a write transaction.

Today getSimgs falls back when simgs is null, empty or only commas: it calls realmSet$simgs with sicon and then returns the field. So a plain getter changes the object. For a managed Ware that is a write to the store. Outside a write transaction it probably fails, and Ware.parse copies that written-back value. The collection screen lists saved Wares, so showing one with empty simgs probably changes or breaks the stored record. The fix is to return realmGet$sicon() directly and leave the field alone. Parse still gets the same fallback value for the copy. I also want to update the parse doc comment so it says the source is not changed.

A null sicon still gives null, as before. In the collection test I want to save one Ware with empty simgs, open CollectActivity, and check that the stored simgs for that ware is still the empty string after listing. That pins down that displaying it wrote nothing back. The existing share and detail checks stay as they are.